The adapter and dialog code is full of explicit casts on view lookups such as `(TextView) mHolder.getView(...)` and `(GridViewScroll) dialog.findViewById(...)`. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `MyDynamicActivity`'s list adapter, the picture grid and the like counter are fetched through `mHolder.getView(...)` and cast to `GridViewScroll` and `TextView`. The like counter's icon and colour then depend on `is_dz`. The same pattern repeats in the home page, product details, evaluation, member and search screens. Both the holder's `getView` and the dialogs' `findViewById` are probably already generic methods that infer their return type from the assignment target. I still need to confirm that `BaseViewHolder.getView` is declared that way and that the compile SDK makes the `Dialog.findViewById` calls generic. If so, every cast adds nothing.

I am only dropping the casts, not renaming variables or restructuring the binding logic. That keeps the change purely mechanical. The recycled-view handling, such as the strike-through flag, visibility resets and fresh grid adapters per bind, stays exactly as it is. One edge case is a lookup whose result goes straight into a method argument rather than a typed variable, because inference may not pick the intended subtype there. Every site I touch assigns to a typed local or field, including the `final` ones. There is no runtime behaviour to test. A clean compile and the absence of redundant-cast lint warnings are the check.